On the job screen, picking a filter option passes the option's display label to the view model as the filter value, so filtering runs on the wrong text. The fragment also needs to keep building and applying for temporary work now that the shared list adapter and view model have renamed entry points.

In `handleFilterSelection`, `currentFilterValue` is set from `item.label`, and that same string goes to `viewModel.applyFilter`. The label is meant for display, while `FilterAdapter.FilterItem` also carries a `value` that is probably what the filter expects. I will take `item.value` instead. One side effect is that `filter1Label.text` is also set from `currentFilterValue`, so the header will now show the value rather than the label. I still need to check whether the values are readable enough to display, or whether the label should be shown separately. A test should pin down that selecting an item passes its `value` to `applyFilter`.

The adapter builder call in the fragment still uses `viewType` and `clickListener`. The shared adapter now names these `type` and `onItemChildClick`, matching the `onItemChildClick` naming in `TempWorkerApplyListAdapter`, so I will rename the arguments. The apply action on the view model is now `performApplyTemporaryWork`, and I will call that. The `!item.applied` guard stays, so tapping `apply_btn` on an item that is already applied still sends nothing. Other callers of the old names probably need the same update.